The chat module no longer builds against the classes it depends on. The bag manager, item tooltip helper, pet, action handler and engine listener interfaces now use different method names, so its overrides and calls no longer resolve. Several of the module's own public methods also need to take the names the rest of the code now uses for them. Separately, switching chat channels makes the whisper send button and recipient field appear and disappear, which shifts the layout. They should stay on screen and just be greyed out unless the private channel is selected.

ChatModule is a listener for several engine and network callbacks and also calls into the bag manager, ItemTooltipHelper, Pet and the action handler. Its overrides (onEngineLog, onRetry, onEngineState, onEngineNotice, onEngineAlert) carry @Override, so once the interface declares different names they stop compiling. The calls to getPet, getItemIcon, getName and isActive have the same problem. The rest of the project has moved to new names, as the PetModule field renames suggest. I'll align this class with those names rather than add forwarding aliases on the other side. Aliases would leave two names for the same thing, and the @Override annotations would still break.

The mapping I'm applying: onEngineLog becomes onEvent, onRetry becomes onStatus, onEngineState becomes onError, onEngineNotice becomes onOpen, and onEngineAlert becomes onClose. Each body stays the same. onEvent still formats the ERROR/WARN/UNKNOW code into a chat line, onStatus still reports the retry count from NetManager2, and the other two still post their translated notices. onError stays empty. The mapping is odd enough that I need to confirm each new name sits in the same slot of the interface. Otherwise a status callback would quietly print the wrong message.

The module's own public methods are renamed too: getBannedWord becomes getItem, addChatRecord becomes showMessage, and getQuickPhrase becomes getShortcut. Internal callers (the channel -1 branch and the filter-mask loop that records incoming messages) switch to showMessage. Callers in other classes probably use these names as well and need to be updated alongside this one. I still need to search the project for them.

A few of the external renames touch behaviour, so they need care rather than a blind swap. The pet link tag now uses getName2 when building the "@p:" body. I need to confirm that this returns the same display name the old getName did, or the name shown in linked pets changes. The lookups by index become getPetById, still cast to byte, and both the counting pass and the substitution pass must use it consistently. The whisper auto-reply fires when the action handler reports true, the cooldown check is below zero and channel 5 is allowed. It moves from isActive to isBusy. I should check that isBusy means what isActive meant here, because otherwise auto-replies would go out at the wrong times.

The one intended behaviour change is in the channel switch handler. When the chat session's selected channel level is 5, the send button and recipient field are currently made visible and editable. Otherwise they are hidden. Hiding them reflows the chat panel on every switch. I'll keep them visible and toggle enabled instead, leaving the setEditable calls as they are. The null checks on sendButton and recipientField stay. Nothing else should depend on their visibility, but any code that reads isVisible to decide whether whisper mode is active would need a look.

A test should check four things. Switching to the private channel enables the button and field and makes the field editable. Switching to any other channel disables both without hiding them. A pet link for an existing pet produces a tag built from the uid, skin, new name accessor and quality. Each renamed engine callback other than onError still posts its message on channel -1.